The About/environment settings screen still identifies the operating system with the old `OS.Type` enum from `com.jetbrains.toolbox.common.platform`. The rest of the app is moving to the shared `Os` type. The OS icon should take that type directly, so the screen no longer depends on the old platform enum and stays consistent with callers that now supply `Os`.

Right now `OsIcon` takes an `OS.Type` and branches on `OS.Type.Linux`, `OS.Type.Mac` and `OS.Type.Windows`. Linux and Mac both get the untinted linux.svg logo through `ColoredEntryIcon`. Windows gets windows.svg through the tinted `EntryIcon`. The platform type is moving to `com.jetbrains.app.os.Os`, and the caller probably now gets that from `AboutEnvironmentState`, so this signature has to follow. I want to swap the import and the parameter type and map `Os.Linux`, `Os.Mac` and `Os.Windows` one-to-one. A converter from the new type to the old one would be the alternative, but it would keep the old dependency alive for no benefit. The `when` has no else branch, so it stays exhaustive only if `Os` has exactly these three cases. If `Os` has any other case, the compiler will flag it, and I still need to check that.

Mac reusing the Linux logo looks odd, but I'm keeping today's mapping and its tinting unchanged. Icons come from `Resources.painterFor`, which fails with a `!!` when a resource is missing, so both svg paths must still be present. A test should check which painter and which tint each `Os` value gets.